TMMainTest is the only caller that needs to pass a JVM option (-DEMSTATE) to a child JVM, yet the shared ChildJvm test helper carries an extra overload just for it. I want the shared helper trimmed to the plain form the command-line tool tests use. This test should launch its own child JVM and keep checking the same exit code and startup/exit messages.

Today missingStateDirEndsWithTheCodesMessageAndExitCode calls ChildJvm.run with a list holding "-DEMSTATE=" plus the missing directory, then asserts on run.exitCode and run.output. That overload exists only for this case, and I am removing it so ChildJvm only takes the main class and program arguments. I could keep a generic options parameter in the shared helper, but with one caller it is simpler for the test to own its launch. So I build a ProcessBuilder myself. It runs java.home/bin/java with the -D option, -cp set to java.class.path, and TMMain's class name. I drop the ChildJvm import and bring in StandardCharsets and TimeUnit.

For the launch, I merge stderr into stdout with redirectErrorStream so the agent's messages land in one stream, whichever stream it writes to. I close the child's stdin so it cannot wait on input. I read all output as UTF-8 before waiting, so a full pipe cannot stall the child. Then waitFor with a 60-second bound is asserted true, with the output as the failure message, before exitValue is read. The assertions stay as they are: exit code EXIT_DONT_RESTART, "Agent is starting up", the missing-directory message, and "Agent exiting with exit code 2". Separately, the jobMessage helper leaves StartedAgentTestBase, and the two subclasses that use it get their own local versions.